The login history screen works, but its code is hard to read and easy to break. It passes bare numbers where framework constants exist: 1 for vertical list orientation and -1 for a successful result. It uses the literal 10000 as the login request code in two places that must always agree. It also calls the login UI type "status". The code should say what it means, with no change in behaviour: the list stays vertical, a successful login still closes the screen, and the same extras reach the login screen.

Right now the activity sets up its RecyclerView with `setOrientation(1)`, explained only by a comment. It starts `LoginActivity` with `startActivityForResult(intent, 10000)` and checks `requestCode == 10000` in `onActivityResult`, with a comment warning that the two must match. It then finishes when `resultCode == -1` or when `recyclerView` is null. Nothing is broken. The trouble is that the meaning lives in comments, and the request code exists twice, so changing one copy silently breaks the result handling.

I'll use `LinearLayoutManager.VERTICAL` and `RESULT_OK`, which are the same values as 1 and -1, and drop the comments that explained them. For the request code, I'd rather have one class-level field that both the launch and the check read than two literals kept in step by a comment. I still need to make sure that field is declared once and probably keeps the value 10000, in case anything else relies on it. In `onActivityResult` the parameter is also called `requestCode`, so the check has to read `this.requestCode`. Otherwise it compares the parameter with itself and always passes. I'll also rename the `status` parameter in `startLogin` and `startLoginActivity` to `uiType`, because it is put under the "uitype" extra. The extra keys and the rule that an empty email is left out stay as they are.

A test should check four things. The request code used to launch login is the one `onActivityResult` accepts. `RESULT_OK` forwards the result and finishes the screen. Any other result is forwarded but keeps the screen open while the list exists. The intent carries "uitype" and "third_uid", with no "email" extra when the email is empty.